In the cart's coupon selector, the user cannot yet tick or untick the coupons to use. The screen should let them choose coupons by tapping. Only one e-coupon and one shipping coupon may be ticked at a time, so ticking one of those kinds replaces the earlier choice. Any number of gift coupons may be ticked. The cart then gets a valid combination when the user confirms with "use".

The view model holds the coupon list in `_coupons`. Items are `CouponItem` subtypes: `CyteRo` (the e-coupon), `ShippingCoupon` and `GiftCoupon`, plus probably other non-selectable rows. The new fragment acts as the adapter's listener, so it needs a single entry point that toggles selection by slave id. I'll add `setSelected(slaveId, selected)`. It finds the target's class and returns early if the list is null or no item has that id. Then it rebuilds the list with `copy(isSelected = ...)` so LiveData emits a fresh list rather than a mutated one. When a selection is made, other items of the same exclusive kind are cleared.

Unticking clears only the target and leaves the rest alone. Gift coupons never clear each other, and non-coupon rows pass through unchanged. A small `slaveIdOrNull` helper keeps the id lookup in one place. It covers only the three selectable types, so headers or other rows never match.

Tests should pin down these cases:
- Ticking a second e-coupon unticks the first.
- Ticking a shipping coupon leaves e-coupons untouched.
- Gift coupons accumulate.
- Unticking changes only the target.
- An unknown id is a no-op.